Several names in the menu adapter and the preview screen do not fit what they hold. The menu row holder is named after planets. The overlay root is called "relativeLayout" though it is a FrameLayout. The image path is spelled "patch". These names mislead readers and should say what each thing is.

MenuAdapter.getView builds a PlanetHolder for each row. On first inflate it fills in the item image and text views and stores the holder as the row's tag. On recycle it casts the tag back. Nothing in the holder has to do with planets. The name is probably left over from some example, and I plan to call it ViewHolder, the common name for this pattern. The class is private, so the rename stays inside the adapter: the construction, the cast in the recycle branch, and the comment saying the tag is always a holder of that type. Behaviour does not change.

In the same pass I rename two PreviewFragment fields. "relativeLayout" becomes "root", which matches R.id.root and the FrameLayout type. "patch" becomes "path". The fragment tests read preview.relativeLayout directly, so they have to switch to preview.root. These are pure renames, so the existing tests passing after the update is the check; no new test is needed.